The subscription storage code calls Realm and RxJava through short, meaningless method names such as r1, n, U0, I and M. Nobody can tell what queries run or which threads are used. Switch these calls to the libraries' real, readable API names so the code can be read and maintained.

Today GetStoredSubscriptions opens a Realm with use and queries SubscriptionEntity through it.r1(...).n(). It passes the result to it.U0 and maps the entities. fetch wraps this in Single.fromCallable and then chains .I and .M with schedulerExecutor.handlerThread. The names are unclear. From how they are used, they are probably where/findAll, copyFromRealm, subscribeOn and unsubscribeOn. The same pattern appears in FetchSubscriptions, SubscriptionsCleaner, SyncSubscriptions and VisitHistoryRepository, so I want them all renamed together and the same way.

I keep behaviour as it is. I only rename, and I leave the existing comment about mapping inside use as it is. The return value of copyFromRealm is still thrown away, and mapping still reads the live results before the Realm closes. Fixing that is a separate matter. A test should confirm that fetch still maps the stored entities and that subscription and unsubscription both happen on handlerThread.